In CommonUtils, easeInOutCubic has parameters named f, f2, f3 and f4 and locals named f5 to f7, and its doc comment describes it in those terms. Callers and readers cannot tell which argument is which without working through the math. Rename everything so the signature and comment say what each value means, without changing behavior.

Right now easeInOutCubic divides the elapsed time by half the duration and halves the change. Below 1 it returns the cubic ease-in plus the start value. Otherwise it subtracts 2 and applies the mirrored cubic. The doc comment already explains the roles, but only as f2, f3 and f4, so anyone calling it has to map the positions by hand. I'm naming the parameters elapsed, start, change and duration, and the locals t, halfChange and shifted. I'm also rewriting the comment in those terms.

This is purely a rename. Parameter names are not part of a Java call site, so callers don't need touching. The arithmetic, the t < 1.0f branch condition and the operation order stay exactly as they are. A test should check the endpoints the comment promises: elapsed 0 gives start, duration/2 gives start + change/2, and duration gives start + change.